The navigation graph registers "movie_details", "series_details" and "player" by wrapping each screen in a low-level Compose lambda wrapper that takes a hand-picked numeric key. These keys must stay unique within the graph, which makes adding or editing routes fragile and ties the code to a runtime internal. I want these routes registered the ordinary way, so each screen still gets its scope and back-stack entry. The constructor should also accept the section, item and history collections whatever their element and key types.

Today each of the three routes calls `screenScope.composable(route, content = composableLambdaInstance(key, true, screen))`. The key is a fixed integer chosen by hand, and the comment next to "player" warns that the keys must stay unique. That is a trap: a copied route with a reused key would share a group with another route. I can pass a trailing lambda instead, `{ entry -> movie(this, entry) }`, and the same for `series` and `player`. The compiler then keys each lambda itself, and the screen object is still called with the animated content scope and the entry, as the wrapper did. I'm not wrapping each screen in a new composable function, because the screen objects already take scope and entry, so forwarding is enough. I still need to check how those objects are invoked from a composable lambda. Once the keys are gone, the comment about unique keys no longer describes anything, so it needs a look.

For the collections, `List<Any?>` already accepts any list, so `List<*>` mostly states the intent. `Map<String, Any?>` rejects maps whose keys are not strings, so `sectionMap`, `itemMap` and `historyMap` become `Map<*, *>`. Callers that read these probably need casts at the use site. A test should open each of the three routes and check that the right screen appears with the entry it was given.